ConfirmTypesDialog talks to the fragment framework through short, unclear method names for reading and setting its arguments, creating its dialog, loading strings and getting the host activity. This makes the class hard to read and to keep in step with the standard DialogFragment lifecycle. Other fragments are being moved to the usual Android names. This dialog should follow, with the same behaviour.

Today getConfirmTypes reads the bundle through y0() and returns an empty list when it is null. The factory packs the strategies as an array under KEY_CONFIRM_TYPES and attaches the bundle with I3(args). The dialog itself is built in an @Override method named u4. There, ModuleLookup.findModules resolves the modules, F1 turns each module name resource into a string, and d0() supplies the context for the AlertDialog.Builder. These correspond to getArguments, setArguments, onCreateDialog, getString and getActivity. The @Override matters most: once the base classes use the standard names, u4 either stops compiling or is never called, so it has to become onCreateDialog. I could keep thin wrappers with the old names in a base class, but that keeps the unclear layer that is the problem. The lookup call moves to findModulesByTypes, which probably goes with a rename in ModuleLookup, so its other callers still need a look.

The behaviour must not change. A missing bundle still yields an empty list. Items are still filled in module order, so a row index still picks the matching module in onItemSelected. A test should build the dialog through the factory with a few strategies and check that the listed titles follow module order. It should check that tapping a row reaches the matching module, and that a dialog without arguments shows no items.